When a doctor places a mall order for a resident and opens the address list to choose a shipping address, the list shows the doctor's own addresses, not the resident's. The list should show the resident's saved addresses, so that the order ships to the right person.

Right now loadAddressList in MallPatientAddressListActivity always calls ApiRequest.getShippingAddress with only a Subscriber. That fetches the logged-in doctor's addresses, even when the screen was opened for a resident's order. The activity already has a patient field, probably filled from the intent. When it is set, the list should be the resident's. I'll pull the anonymous Subscriber out into a local variable so both paths share its progress dialog and result handling. Then, when patient is non-null, I'll call an overload that takes the patient id as a string, String.valueOf(patient.getPatientId()). When patient is null, I'll keep the existing call, so the doctor's own list stays as it is.

The edit screen has to match. It should take the patientInfo extra and pass the patient id to addOrUpdateAddress in place of "". That way, adding an address from this list saves it under the resident. I still need to check the ApiRequest overload and make sure it sends the id the way the server expects. A test should open the list for a resident and check that only the resident's addresses are shown. It should also add an address there and check that it ends up on that resident's list.